Several vendor screens, including the mutation screen, name their date field `dateOfBirthET`, even though none of them holds a date of birth. On the mutation screen the field is the date of mutation and is sent as DATE_OF_MUTATION. On the SRC screen it is the stamp duty date, on the FR request screen the FR date, and on the TSR screen the TSR date. The misleading name makes the code harder to read and easy to misuse. Each screen's date field should be named for the date it actually holds, with no change to what users see or to the data sent to and read from the server.

In the mutation fragment, `dateOfBirthET` is bound to the `txtDOB` view. A click listener on it opens a `DatePickerFragment` through the support fragment manager. `onActivityResult` writes the "selectedDate" extra into the field, but only when the request code equals `REQUEST_CODE` and the result is `RESULT_OK`. The post task sends the field's text as DATE_OF_MUTATION. The fetch path fills the field from the stored `dateOfMutation`, next to the Category spinner and the remark. Nothing about birth dates appears anywhere in this flow. The name probably came along when a date-picker pattern was reused across screens, and it now hides what the field means.

I am renaming the field to `dateOfMutationET` in this fragment. The sibling fragments get names that match their own meaning: `stampDutyDateET` in VendorSRC, `dateOfFrET` in VendorFRRequest, and `dateOfTsrET` in VendorTSR. I considered one shared name such as "dateET" for every screen. I rejected it because the whole point is that each name should match the JSON key it feeds: DATE_OF_MUTATION, STAMP_DUTY_DATE, DATE_OF_FR, and whatever the TSR post uses. A generic name would carry no more meaning than the wrong one does.

I am keeping the layout id `txtDOB` as it is. Renaming the id would mean editing the layouts, and those layouts may be shared between these screens. That is a larger and riskier step than renaming a Java field, so it can be a separate follow-up. The JSON keys also stay unchanged. The server contract and the fetch/post round trip depend on them, as a comment in the FR request file explicitly warns. The field is private, so the rename cannot leak outside each class. Still, every use has to move together: the declaration, the `findViewById` binding, the click listener, the `onActivityResult` write, the fetch population, and the post.

Other changed files are not fully visible to me, and VendorTSR's later uses are only partly visible. I still need to check that every reference in each fragment is updated, and that no remaining class still declares `dateOfBirthET` for a non-birth date. The compiler will catch any missed reference inside a class, since the old private name will no longer exist.

Behavior should be identical, so a test should confirm nothing moved. On the mutation screen, the test should check three things:
- Returning `RESULT_OK` with `REQUEST_CODE` and a "selectedDate" extra puts that text in the `txtDOB` view, while other codes leave the view unchanged.
- The posted object carries that text under DATE_OF_MUTATION.
- A fetched record's date of mutation appears in the same view.

The same round-trip check applies to the SRC, FR and TSR screens with their own keys.